CipherAlgorithmsPanel still depends on the old OptionMap location, on ProductInfo for the product name, and on ConfigContext as its connection type. The surrounding UI has moved to the newer APIs. The panel needs to build and behave as before against them, so that it keeps working alongside its sibling configuration panels.

Today the panel imports OptionMap from com.cisco.gui.util. Its constructor takes a ConfigContext and passes it to the ConfigPanel super constructor. The SSH description text is built from the default text, then "both ", then ProductInfo.getProductName(), then " and SSH VPN access." Sibling panels such as SslConfigPanel and HistoryMetricsPanel are moving to com.cisco.common.util.OptionMap, to AsdmDeviceUtils.getProductName() and to a ManagerApplet constructor parameter. MainMenuBar and the interfaces code are also switching from ConfigContext to ManagerApplet. Once ProductInfo and ConfigContext are gone as the shared types, this panel will no longer build unless it follows.

I am doing a mechanical swap and nothing more. That means the com.cisco.common.util import package for OptionMap, the product name taken from AsdmDeviceUtils, and the constructor parameter retyped to ManagerApplet. I am not adding an adapter or keeping ConfigContext around, because the other panels are clearly being moved directly. Whatever constructs CipherAlgorithmsPanel must now pass a ManagerApplet, so those call sites still need a look. A check should confirm that the description string keeps exactly the same wording, with AsdmDeviceUtils supplying the product name.